The avatar message's fields have been renamed so they describe what they hold. The old names were badge, frame and background. The cosmetic chest card's preview and the chest click handling still use the old names. They need to use the new names so the build compiles again. Previews and equip behaviour should work as before.

CosmeticChestCard builds a fresh AvatarMessage for its preview, so the player's own avatar is not touched. It copies every field from currentAvatar except the frame, which it sets to the chest. Then it passes that message to HeroPortrait.applyHeroInfo. AvatarMessage now calls these fields warRankTierLastSeason, borderType and borderColor instead of badge, frame and background. That makes it a rename: badge maps to warRankTierLastSeason, frame to borderType, and background to borderColor, while skin and unit stay the same. The chest still goes into the border slot, and the other fields are still copied across.

ChestActionListener checks ownership with getOwnedAmount on the chosen border, so it switches to borderType as well. Its send-always, apply-if-owned logic stays as it is. I should check other users of the old field names, and HeroPortrait's reading of them, probably with a project-wide search. A test should confirm that the preview keeps the current avatar's rank tier, skin, unit and border colour and only swaps borderType. It should also confirm that the avatar is applied locally only when the border is owned.